When the review-editing screen for a stay is opened with no network, it shows a warning popup with a retry button. Tapping retry once the connection is back does not load the stay's existing review. It tries to send an update instead, so the user never sees their review filled in for editing, and the retry cannot recover the screen. Retry should repeat the load that failed: fetch the user's review for that booking and room type, fill in the form with the existing comment, and show the send button as "Update". A test should cover this.

In UpdateReviewActivity, the no-network branches build a PopupWithIconDialog warning. Its onClickButton1 dismisses the popup and then calls callAPI("UPDATE_REVIEW"). The popup is shown while the screen is still trying to fetch the existing review, so at that point there is nothing to update: the form has not been filled yet. The retry therefore fires the wrong request. The request that actually failed, the one that loads the user's review, is never repeated, and the screen stays empty. This happens in two places, probably one per failure path, and both carry the same wrong label.

The fix is to have both retry handlers call callAPI("USER_REVIEW") so the original load runs again. I considered passing the failed action into the popup so a single handler can repeat whatever failed. That would be more general, but these popups only come up on the load path here, so fixing the label in both spots is enough and stays consistent with how the screen already dispatches its calls by string. I still need to check whether the update path has its own no-network popup, since that one should keep retrying "UPDATE_REVIEW".

The test lives in OlderReviewJobsTest. It signs in user 1 and seeds a review in the fake server store for booking 1 and room type 201 with the comment "Fine.". Then it uses the Robolectric ConnectivityManager shadow to set both WIFI and MOBILE to disconnected via ShadowNetworkInfo. The app reads the old NetworkInfo API, hence the deprecation suppression. Next it starts UpdateReviewActivity with BOOKING_SN and ROOM_TYPE_SN extras and waits for popupWarning to show. It puts back the original network infos it saved earlier, clicks cvButton1, and waits for tvSend to read "Update". Finally it asserts that edtComment holds "Fine.".

Restoring the saved network infos matters more than building fresh "connected" ones, because the app's connectivity check should see exactly what it normally sees. Waiting on the button text rather than sleeping avoids timing flakiness. Checking the comment is what proves the review was loaded rather than an update being sent. Sending an update would probably change neither the label nor the field in a way that matches the seeded text.